The search recommendation page fragment crashes when Android recreates it, for example after a configuration change or process restore. The system needs a no-argument constructor, and the pager reference is then missing, which causes a null dereference in view setup. The recreated page should load without crashing.

Today the fragment gets its pager through a constructor that stores `this.pager`, and there is no public empty constructor. When the framework recreates a fragment it instantiates it reflectively with a no-argument constructor, so that fails. I'll add a public no-arg constructor that just calls `super()`. Once that path exists, `pager` stays null after recreation. View setup calls `pager.setObjectForPosition(view, viewPagerPosition)` unconditionally, so the next failure would be a NullPointerException there. I'll guard that call with a null check.

I'm not rewiring the pager through arguments or a lookup from the parent here, because the pager is a live object and can't be bundled. This keeps the fix minimal. The edge case is that a recreated page won't register its view with the pager, which may affect height measuring for that position. That still needs a look. `viewPagerPosition` probably defaults to 0 after recreation unless it is restored elsewhere, which is also worth checking. A test should recreate the activity, for example by rotating, and confirm the fragment inflates without crashing.